The intent extras that tell MainActivity why it is being reopened, such as returning home to log in again or to go to an exam, are passed as hand-typed string literals in several places. A typo in any sender or receiver would silently break the flow. These keys should be defined in one shared place.

LoginUtil.reLogin() currently builds an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and puts the boolean extra under the literal "RETURN_HOME_RE_LOGIN". LearnFinishDialog does the same with "RETURN_HOME_GO_EXAM". MainActivity probably reads these keys back with its own literals, so the sender and receiver only agree by convention. I want named constants in the existing common Constant class. Each constant keeps exactly the same string value, so nothing changes at runtime. Both senders then reference Constant.RETURN_HOME_RE_LOGIN and Constant.RETURN_HOME_GO_EXAM.

The receiving side in MainActivity still needs a look so that it uses the same constants. Otherwise the duplication only moves to a different place. I also want to search for any other place that puts or reads these keys. A test should start MainActivity through reLogin() and through the dialog's button, and check that each path is recognised: the re-login flow and the go-to-exam flow.